Every network call in the app spins up a brand-new Volley request queue, and each queue keeps its own worker threads and cache alive. Opening screens, submitting suggestions or loading lists repeatedly piles up queues. Requests should share a single app-wide queue instead.

In SuggestionActivity, the submit click handler and two other request-building methods each call Volley.newRequestQueue with the activity as context, then add one request. The same pattern repeats across the other activities, and several already carry comments noting that a new queue is built on every call. Each queue starts its own dispatcher threads and disk cache and is never stopped. It also holds the activity context, so queues probably leak as screens come and go.

I'll route every call site through one accessor on APIS_CLASS, which already holds the API URLs. It should lazily build a single queue from the application context, not the activity, so no activity is retained. Call sites keep their requests, retry policies (the 10000 ms timeouts stay) and listeners unchanged. Only where the queue comes from changes. The accessor needs synchronisation because some callers run inside AsyncTask background methods. A test should check that repeated calls, including calls from different activities, return the same queue instance.